The edit-price panel still reaches for the old standalone click-listener and logging helpers (IndexedClickListener in the listener package, LogHelper in the logging package). The neighbouring contract dialogs are moving to the app's shared helpers for click handling and error logging. This panel should follow them, so that it compiles once the old packages go away. Its behaviour should not change. The root click action (21) should stay the same, the error messages and tag for the symbol-count, take-profit and stop-loss calculations should stay the same, and each should still fall back to "0.00" on failure.

EditPricePresenter currently wires llRoot to an IndexedClickListener built with action 21. In three calculators, getSymbolNum, getTaskProfit and getStopLoss, it catches any exception, logs it through LogHelper.logError with a StringBuilder message and the "OpenMakeLayout" tag, and then returns "0.00". Those listener and logging classes are the old scattered helpers. ContractEditPriceDialog, OpenMakeDialog and ContractActionClickListener are being moved over to ClickActionListener from app.webview and to ListUtils.logError from app.util. So this presenter has to move too, or it will be left depending on packages that are being retired.

The fix is a straight swap. I replace the two imports, construct a ClickActionListener(21) for the root click, and send the three error logs through ListUtils.logError with the same arguments. I keep the action index as is, on the assumption that ClickActionListener uses the same index scheme the other dialogs already depend on (22 in ContractEditPriceDialog, 27 for the title bar). I should still check that index 21 does what IndexedClickListener did. I am not wrapping or adapting the old classes, because the sibling files go straight to the shared ones and this file should match them. The SignedDecimalFilter and ToastUtils imports already come from app.util2, so the input filters on the profit and loss estimate fields stay as they are.

Edge cases are limited. The "0.00" fallbacks and the message strings do not change. I should confirm that ListUtils.logError accepts (Throwable, StringBuilder, String) and behaves like the old helper. Once that is confirmed, I search for any remaining uses of IndexedClickListener and LogHelper before deleting the old packages. A test should check that a malformed total or sheet count still gives "0.00" for each calculator without throwing, and that tapping the root triggers the action for index 21.